After Google sign-in, the app loads the Google check URL with a doubled slash after the host, so the portal gets a malformed path. The URL should have a single slash. The test's expected URL should match the corrected form.

In the fragment, the sign-in result handler calls loadPath with "/check/google?id_token=...&ac=...". loadPath probably joins the path onto a base URL that already ends in a slash, which is how the test ends up seeing "https://m.portal.example//check/google...". The test currently asserts that doubled slash, so it pins the bug in place. I'll drop the leading slash from the path passed to loadPath. Changing how loadPath joins base and path might be cleaner, but other callers could depend on its current behaviour, and I would need to check them first. The narrow fix avoids that.

The web client's google_linked rewrite changes at the same time. It now appends "&" when the URL already has a query string and "?" otherwise. The profile/edit assertion has no query, so it still expects "?google_linked=1". In this test I only correct the expected check/google URL to use a single slash. A case for a URL that already has a query would be worth adding.